The getters in Property store each value from the contained property object in a local variable and then return that variable. This happens for boolean, integer and string properties. It is noise that hides what the methods do. The cleanup should keep every returned value and its type exactly as they are now.

Right now the boolean, integer and string getters in Property each cast myProperty to its interface (IBooleanProperty, IIntegerProperty, IStringProperty) when the instanceof check passes. Each then reads getValue() into a local called result and returns that local on the next line. The locals do nothing. I want each getter to return the getValue() call directly. The else branches stay untouched, and so do the comments about reading from the contained object and about integers being exposed as long.

The integer case is the only one that needs a second look. The local was declared long, so if getValue() returns a narrower type, the return now widens it implicitly instead of the assignment doing so. The value and the method's return type stay the same either way. Nothing else in this file needs to change, and the same cleanup pattern runs through BreakpointProperties. A test should confirm that each getter still returns the stored boolean, long and string values, and that the non-matching-type path behaves as it did before.